A silent full update (run with -q and autoUpdateFull) should leave alone any file in the application directory that is not part of the release, such as a user's own notes. Today nothing checks this, so an update that wipes local files could ship unnoticed.

The existing silent-update integration test runs sample.update("-q", "autoUpdateFull") and checks several things. The release's data.txt and docs/readme.txt land in the app directory. The JEX-MANIFEST.MF becomes JExpress/META-INF/MANIFEST.MF. JExpress/updates is gone afterwards. started.txt shows the program was launched. Every assertion is about what the update brings or cleans up, and none is about what it must not touch. An updater that cleared the whole application directory and unpacked the release fresh would still pass. The installer tests already have a case where an existing directory keeps its files, but the update path has no matching check. Whether the updater actually preserves such files still needs a look.

I keep the change inside the same test rather than adding a separate one, because the setup is already there. Before updating, I write notes.txt with the text "kept" at the top of the app directory, using Files.writeString on sample.app("notes.txt"). This relies on the app directory already existing before the update, which it probably does since the sample is installed first. After the update, I assert that the file still reads "kept". A file at the top level is the case most likely to be hit if the updater replaces the directory wholesale. If the assertion fails, the fix belongs in the updater, not in the test.